The note screen's accessor interface has getter names that do not match what they return. For example, the one that returns the action bar is named after a fragment, and the one that returns the object manager is named after settings. Callers also reach the same document helper, canvas, handler and file path under several different names. The interface's own comment has to warn readers about the mismatch. I want one consistent, self-describing name for each note-screen part and for the document's file path, used the same way everywhere. Runtime behaviour must not change.

This broadcast receiver reaches into the note view for five things: the document helper, the host activity, the action bar, a handler and the document's file path. On ACTION_FINISH_FROM_OTHER_APP it takes the document helper and the host activity, closes an open SpenControl, and reads the action bar to pick a save mode. On ACTION_LOCALE_CHANGED it looks at hasUnsavedData or isNoteRecovered. On ACTION_INPUT_MODE_CHANGED it posts an InputModeChangedRunnable. On a matching unmount it posts a FinishActivityRunnable, but only when the file path passes matchesVendorId. None of that logic needs to change. What is wrong is the vocabulary. The receiver asks for getPdfBaseHelper, other callers ask for getNoteDoc, and getNoteFragment hands back a NoteActionBar. The interface comment says outright that the names and return types disagree.

I'm renaming the NoteContext methods so that each name says what it returns. The document becomes getNoteDocument, the action bar getNoteActionBar, the canvas getNoteCanvas, the object manager getObjectManager, the touch handler getTouchHandler and the handler getMainHandler. On PdfBaseHelper, the file-path accessors converge on getNoteFilePath. I could keep the old names as deprecated aliases, but that would leave two names for each part, which is the confusion I'm trying to remove. A clean rename lets the compiler find every caller. The new getMainHandler name is also probably clearer than getHandler if an implementer is a View, where getHandler already has a meaning of its own. That is worth checking in the implementing class.

The rename reaches beyond this file. InputModeChangedRunnable, NoteBroadcastManager, ZoomChangeListener, CopyToDeviceTask, NoteRecoveryHelper and NoteGestureListener all call the old getters and have to switch over. So does every implementer of NoteContext. In NoteRecoveryHelper the destroyed-field check becomes hasContext(), and setActionListener(null) becomes requestThumbnail(null) before savePage(). I need to confirm that those PdfBaseHelper methods behave the same way before relying on them. The interface's lifecycle methods are changing at the same time, so their implementers need a look too.

A test should pin down that behaviour in the receiver is unchanged. An unmount whose path matches the vendor id should still post a finish to the main handler, and a mount should do nothing. A locale change should clear recovery only when there is unsaved or recovered data. A finish request from another app should still close an open SpenControl and save through the action bar.